When a new user opens "Моя карта" and finishes the SMS registration, they land back on the main screen and have to tap "Моя карта" again to reach the no-card screen. Once the code is confirmed, the app should go straight on to the no-card screen. The test helpers and the tests should follow that flow instead of working around the old one.

Today `OrderRobot.register` opens "Моя карта", fills in a random phone and the code the server "sent", confirms, and waits until the SMS screen is finishing. The SMS activity's result is never delivered back to `ActivityMain_`, so the main activity never reacts to a completed registration. That is why `registerCard` taps `section_card` again, and why several tests call `onOptionsItemSelected(section_card)` right after registering. With the app now moving on to `ActivityNoCard` by itself, that extra tap would no longer match what a user does, and it would probably stack a second screen.

So `register` should hand the SMS activity's result back to main through `returnTo(main, sms)` before returning the phone. `registerCard` should then start from the no-card screen that registration leads to. It no longer needs `main`, so the parameter goes. The callers in `CardTest` and `CheckoutTest` change to match. `MainScreenEntriesTest` and `aNewCardIsRegisteredThroughItsStepsAndOpens` stop selecting the menu item, and the now-unused `Menu` import goes too. The tests should pin down that `AppRobot.next(ActivityNoCard_.class)` succeeds straight after `register`, with no menu tap in between.